The chat thread screen no longer compiles because its send path still catches a JSON exception that the code inside the try block probably stops throwing. Errors there should still be printed and ignored. Helper classes in the same package also need to refresh the chat list.

In ChatHistoryActivity, the block that ends by calling updateList(0, true) and disabling sendButton catches only JSONException. The code inside it probably no longer declares that exception. Java rejects a catch of a checked exception that the try block cannot throw, so that catch has to change. The same thing happens in the photo callbacks, such as UploadPhotoLoadCallback and ItemFetchCallback, and in PickSubCategoryActivity. I widen each of these to catch Exception and drop the unused org.json import. That keeps the behaviour of printing the stack trace and carrying on.

The wider catch now also swallows runtime failures in that block. I accept that because it matches what the other screens do. updateList is private today. I make it package-private so a separate listener or callback class in the activity package can trigger a refresh, the same way setItemSelected is opened up. Any extracted callers still need a check. A test should confirm that the list reloads from offset 0, scrolls to the bottom, and leaves the send button disabled.